The sub-comment "load more" click handler uses different presenter field names and a different callback method than its sibling listeners. The collapse listener and the sub-comment load handler use `callback`, `onAction` and `updateFoldState`, so the three places disagree about the presenter's shape. All the sub-comment click paths should go through one consistent presenter API, so that expand, collapse and load-more notify listeners and refresh fold state the same way.

Today this listener branches two ways. If more sub-comments remain, it builds a request for the next 10 from the parent's cursor and subscribes a consumer that captures the tapped comment. Otherwise it expands locally, notifies `expandListener.onSubCommentExpanded`, sets `mShowCollapseSub` and clears `mHasCollapseSub`, then calls `refreshSubComments`. The collapse listener and `SubCommentLoadHandler` are moving to a single `presenter.callback.onAction(...)` followed by `presenter.updateFoldState(...)`. This file still refers to `subCommentObservable`, `subCommentDisposable`, `gameReview`, `expandListener` and `SubCommentLoadConsumer`, so it falls out of step with the rest of the feature.

I am renaming the references instead of keeping bridging aliases on the presenter. Aliases would leave two names for the same state and invite drift. The behaviour stays the same: the same request arguments, the same null check before notifying, and the same flag order before the fold-state refresh. The presenter fields and any other callback implementers probably need renaming as well, and that still needs a look. A test should check three things. The expand path calls `onAction` with the parent and leaves `mShowCollapseSub` true and `mHasCollapseSub` false. A null callback is tolerated. The load path stores its disposable in `presenter.disposable`.